`FileUtil.copyFile` never closes the input stream it opens on the source file. Only the output stream is closed. Each copy therefore leaks a file handle, which can exhaust descriptors or keep the source locked in a long-running app. Both streams should be released on every path, including on failure.

Right now `copyFile` opens the source as a local `InputStream fosfrom` inside the try block, after the existence check. The `finally` only closes `fos`. Because `fosfrom` is scoped inside the try, the finally block can't even reach it, so the input stream is never closed, whether the copy succeeds or throws partway. Failures are caught and logged through `CrashHandler`, so the method keeps running and the handle just leaks.

I'll hoist `fosfrom` next to `fos` as a null-initialised variable, assign it in place, and close it in `finally` with its own null check and try/catch. Separate try/catch blocks mean a failure closing one stream doesn't skip closing the other. Try-with-resources would be tidier, but I'm staying with the existing finally style to keep the change small. The early return for a missing source leaves both streams null, so the null checks cover it. A test should check that after a copy, or after a failure opening the destination, the source file's stream has been closed.